Downloaded-course records in table_course_b are kept per user, but looking up a course by its id and saving its download progress both ignore which user is signed in. When two accounts on one device have the same course, one user can see, or overwrite, the other's download count, size and paid flag. On top of that, the user's downloaded-course list shows the course image and the circle image in each other's places. Lookups and progress updates should touch only the signed-in user's row, and the two images should appear in the right places.

Right now the single-course lookup selects from table_course_b with only "course_id = ?". It takes whichever row comes first, and that can belong to a different user. The progress update rewrites course_number, course_size and ispay for every row matching "course_id =?", so one user's download clobbers another's. The list query already filters rows by comparing user_id against UserHelper.getHelper().getUserId(), so the table clearly holds one row per user per course. The other two paths just never learned that. In that same list code, setHeadImage reads circleimg_url and setImage reads courseimg_url, which is backwards from how the images are meant to show.

The fix is to add "and user_id = ?" to both the select and the update, binding UserHelper.getHelper().getUserId(). I'm putting it in the SQL rather than filtering rows in Java the way the list method does. An update can't be filtered after the fact, and the query only needs to return one row anyway. I also swap the two column reads in the list. One edge case: if getUserId() returns null, the + "" concatenation binds the literal "null". The query then matches nothing and the update changes nothing, which is a fair result when nobody is signed in. Whoever inserts rows probably needs to write user_id the same way, and that still needs a look.

A test should insert the same course_id for two user ids, switch users, and check three things. The lookup returns only the current user's numbers. An update leaves the other user's row untouched. The list maps courseimg_url to the head image and circleimg_url to the image.